The question-and-answer screens, along with other screens across the app, read the server address straight from a stored field on the application object. The request URLs should instead go through the application's accessor for that address, so each request is built from whatever base address the application reports at the moment it is made.

Right now, when QA1Fragment loads the question categories (qaType 1) or the common-question list for a broadHeadingId and pageNo (qaType 2), it builds each URL by joining MyApplication.curApp.LOCALHOST_IP_BASIC with the path. That reads the field directly. I want the application object to own how the BASIC, plain and IMAGE hosts are produced. That way, a later change to how the address is stored or resolved needs no edits at every call site. So I'll call getLOCALHOST_IP_BASIC() here, and the other screens will call getLOCALHOST_IP() and getLOCALHOST_IP_IMAGE() in the same way.

I'm not relying on a Kotlin property getter hiding behind the old name. Every caller will use the explicit method form instead. This covers the adapters, the activities, the login flow and its empty-host check. If I missed a single direct field read, one request could end up with a different base than the rest. So I still need to search the whole project for leftover direct reads of these fields. The qaType checks, the paths and the query parameters stay as they are. A test should check that both QA requests start with the value getLOCALHOST_IP_BASIC() returns and that the URLs are otherwise unchanged.